When a camera has no recordings and the user seeks to an hour on the player's seek bar, that hour has no minutes marked as recorded. Opening the share dialog afterwards should then show an empty clip grid, not fail or show stale clips. Today nothing guards this case. A regression test is wanted that pins the empty-hour behaviour of the comments-and-clips sharing flow, so it stays correct.

The player test class already covers publishing a clip and checking the published URL. It does not cover an hour whose clip cache comes back with no recorded minute. I want to add a test for that. It uses a camera on the fake server with no recordings, signs in as alice, opens the camera from the main tab's list, and lands in VCameraPlayer.

To make the player load an hour, I drive the seek bar. I use Robolectric's shadowOf to fetch the registered OnSeekBarChangeListener and call onStopTrackingTouch, which is the point where a real drag would trigger the fetch. Calling setProgress alone probably would not trigger the fetch, so I go through the listener. I then wait until player.clipCaches is non-empty, so the hour's data has arrived before I touch the UI. Otherwise the share dialog could open before the cache exists and the test would pass for the wrong reason.

Next I click shareToButton and read the shareclips GridView from the latest dialog. The assertion is that its adapter count is exactly zero. That pins both that the dialog opens without crashing on an all-zero hour and that no phantom clips show up. This needs two new imports: the shadowOf static import and SeekBar. I don't expect any production change here. If the dialog does throw on an empty hour, that still needs a look in the share code.